The download-progress interceptor that fetches a media asset, reports progress and writes it encrypted to the cache does not build against the libraries the project uses. It refers to OkHttp, Okio, RxJava and the Facebook crypto library through short package and method names (l.c0, m.a0, i.a.b.b.o_2, com.facebook.x.c, calls like b(), c(), a()) that match none of their public APIs. It should compile against the real OkHttp 4, Okio, RxJava 3 and crypto APIs and behave exactly as it does now. Other music and cache code that passes the same builder and crypto types has to stay consistent with it.

The class wraps an OkHttp client builder and a crypto object. It builds an Observable whose subscribe block does several things in order. It adds an interceptor that wraps every response body in ProgressResponseBody. It buffers the whole body with source.request(Long.MAX_VALUE) and turns a read IOException into a synthetic 420 "Enhance your calm" response with an empty body. It then builds a request from mediaAsset.location, adds a session_id header when sessionId is present, clears the cancelled flag and executes the call through FirebasePerfOkHttpClient. An unsuccessful response emits an IllegalStateException. Otherwise the body is read into memory and written through a cipher output stream keyed by an entity derived from the target path. The stream is throttled to the last value every 20 ms and subscribed on a background scheduler.

The problem is that nearly every library reference uses a name whose meaning is unclear and does not resolve. Examples are c0.a for the builder, g0.a() and g(420) for the response builder, y.l_3.f for URL parsing, m.o_2.b for buffering, crypto.e and com.facebook.x.g_2.a for encryption, and i.a.b.i.a.b() for the scheduler. I have to map each one to the real API by how it is used. b(interceptor) becomes addInterceptor, c() becomes build(), chain.a becomes proceed, originalResponse.a() becomes the body property, o() becomes newBuilder(), and l() becomes isSuccessful. On the error builder, g, p, r and m become code, protocol, request and message. h0.Companion.a("", null) becomes "".toResponseBody(null), and the parse call becomes toHttpUrlOrNull(). For the crypto library the calls become getCipherOutputStream and Entity.create. For the scheduler I'll use Schedulers.io(), since the work is blocking network and file I/O. That mapping is an inference, so I want to confirm it.

I could rename every type at each use site. Instead I'll keep the local short names through import aliases, such as OkHttpClient as c0, Response as g0, ResponseBody as h0, Interceptor as z, and the Okio types as a0, e_2, g_2 and j_2. That keeps the body of the class and ProgressResponseBody almost untouched and puts the real identity of each type in one place, the imports. A full rename would touch far more lines and make the behavioral review harder. The one place an alias doesn't fit is contentType(), where the old l.a0 collides with the a0 alias now used for okio.Source, so that return type becomes MediaType? spelled out. Okio buffering moves to the buffer() extension.

On edge cases, toHttpUrlOrNull returns null for a malformed location, and location!! still throws inside the emitter callback. The old parse call probably had the same null-on-failure contract, so the behavior should carry over, but I'll check that. Body access moves from a method to a nullable property, so the existing !! stays where it was. The empty 420 body keeps a null media type. bufferedSource is still wrapped once and cached, so totalRead keeps counting across calls to source().

Other code passes the same types. CachingDataSource takes the crypto and OkHttpClient.Builder, and its Factory needs a javax.inject.Provider of the builder. The new HttpCachingDataSource streams through the real OkHttp API. The music service imports move to the real ExoPlayer source types and to the new locations of ImageManager and PlayerSource. The DI modules that provide the builder and crypto still need a look so that the types they bind match.

Tests should pin down several things. A read failure during buffering yields a 420 response with message "Enhance your calm" and an empty, readable body. The session_id header is sent only when sessionId is non-null. An unsuccessful status emits an error and clears the downloading state. A successful download reports progress through the listener and writes a file at the target path that decrypts back to the downloaded bytes with the entity derived from that path. A cancellation left over from a previous download does not stop the next one.